The null checks on the result of the base renderer factory's createRenderers go through an unclear helper, O7.k_2.d, whose argument order and meaning aren't obvious. The codebase should use the standard, readable Kotlin null-check intrinsics consistently, so the intent and failure message are clear to readers.

Right now the renderer factory hook calls baseFactory.a to build the renderer array and then passes it, together with the label "createRenderers(...)", to O7.k_2.d. The name says nothing. The label comes first and the value second, the reverse of the usual checkNotNullExpressionValue signature. That makes the check easy to misread and hard to search for. The same pattern shows up across other classes, such as the cleaner holder, the stats collector, the track controller and the decoder probe. I want this site to match them and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(renderers, "createRenderers(...)").

I keep the message string exactly as it is. I only swap the argument order to fit the standard method's signature. The behaviour should stay the same, meaning it probably throws when renderers is null and continues otherwise, though I still need to confirm that k_2.d really is that check. The FFmpeg renderer setup that follows does not change. A test should pin down that a null array from the base factory raises an error carrying "createRenderers(...)" and that a non-null array passes through untouched.